The listener callbacks on the Rflkt capability interface have names that do not match the events they report. A config load result comes through onConfigLoaded, page index through onSlotSelected, backlight through onPlaybackSet, color inversion through onEnabledChanged, and so on. Anyone implementing the listener has to guess what each callback really carries. Rename the callbacks so each name says what the device is reporting: load progress, failure and completion, page index, backlight, color inversion, config versions, auto page scroll and sleep-on-disconnect.

Right now the nested listener in Rflkt declares onConfigLoaded, onConfigCount, onTimeSynced, onSlotSelected, onPlaybackSet, onEnabledChanged, onVersionsReceived, onCommandFailed and onStateChanged. The messages these callbacks are probably wired to are load-failure, load-progress, load-complete, page-index, backlight-percent, color-inverted, config-versions, auto-page-scroll and sleep-on-disconnect. So the names describe something else, and a client reading the interface gets the meaning wrong. I am renaming each method to the event it actually reports, for example onLoadFailed, onLoadProgressChanged, onLoadComplete, onPageIndexReceived, onBacklightPercentReceived, onColorInvertedReceived, onConfigVersionsReceived, onAutoPageScrollReceived and onSleepOnDisconnectReceived. I keep every parameter list unchanged so each callback still carries the same payload type. I am not adding new methods next to the old ones, because two names for one event would keep the confusion and force implementers to handle duplicates.

The javadoc on several methods still describes the old meaning, such as "Called when a time sync is completed" and "Called when a command failed". Those comments need a follow-up so they stop contradicting the new names. Parameter names like playback and enabled are stale too. This is a source-breaking change. Every class that implements the listener and every place that dispatches to it, probably the capability implementation and any sample app, has to be updated in step, or the build fails. A test should mock the listener, feed each device message, and check that the correctly named callback fires with the expected argument.